The banner adapter for the find screen, like several sibling adapters, uses cryptic single-letter names for its view holder, its view lookup and its image-loading calls. These names hide what the code does and tie it to unclear imports. The adapter should use the adapter library's readable view holder and the image loader's normal entry points. Banner behaviour should stay exactly the same: look up the banner view, resolve the path, and load the image into it.

Right now FindBannerAdapter extends BaseQuickAdapter with a holder type d_2. In convert it gets the ImageView through helper.e(R.id.iv_banner). It then loads the image through a chain of b.c(context).c(path).a(view), where b is imported from me.nereo.multi_image_selector.utils. The banner path goes through Tools.getAbsolutePath first. The odd names don't tell a reader what is going on. The intent is clear enough, though: get the banner view, then load the resolved URL into it.

I'll use BaseViewHolder for the type parameter and the convert signature, and helper.getView for the lookup. The image load becomes Glide.with(context).load(path).into(view). There is no placeholder, transform or dontAnimate step, because the current chain has none. Tools.getAbsolutePath stays as it is.

The other adapters, such as InquirySheetPhotoAdapter and InviteListQuickAdapter, get the same renaming so that every adapter matches. I still need to check that BaseViewHolder and Glide are actually available as dependencies. A simple check is a test or manual run that binds a FindBannerRes and confirms the resolved looppicture path reaches the iv_banner view.